The department picker screens for external mail work, but their code is hard to read. The tree adapter field is called `ta`. Locals are called `tempList`, `testList` and `temp`. The parameter holding the tree's expand level is called `COLLAPSED_ICON`, and other parameters use capitalised names. The select handler also builds a `StringBuilder` it never uses and creates a list only to overwrite it at once. I'd like these names to say what they hold and the dead code removed, with behaviour left exactly as it is, so the next person touching the department tree can follow it.

Right now `ExtMailDepFragment` keeps its adapter in a field named `ta`, which is null until `getDep` runs. `getDep` turns the department list into `ExtNodeResource` entries through `initNodeTree`, links them into roots through `initNodRoot`, and hands those roots to `initNode`. `initNode` creates an `ExternalMailTreeAdapter`, chooses default open and close icons when it gets -1, sets the expand level, and attaches the adapter to `treelist`. `showUser` returns early when the adapter is missing. Otherwise it allocates an unused `StringBuilder` and a fresh `ArrayList`, replaces that list with `ta.get()`, posts a `MainEvent` with code 1 and finishes the activity.

The worst name is `COLLAPSED_ICON`. It is not an icon at all: it is passed straight to `setExpandLevel`, so a reader is actively misled. I'm renaming it `expandLevel`, the capitalised `OpenDrawable` and `CloseDrawable` to `openDrawable` and `closeDrawable`, and `openOd` and `closeOd` to `openIcon` and `closeIcon`. The field becomes `treeAdapter`. The locals become `resources` and `roots`, and the loop variable `b` in the root-finding loop becomes `node`.

For `showUser`, I'll pass `treeAdapter.get()` directly into the `MainEvent`. The null guard stays as the first statement, since the button can be pressed before the tree arrives. Inlining means the diamond on `MainEvent<>` now infers from whatever `get()` returns rather than from a raw `List`. That should be harmless, but I'll check that the subscriber receiving event 1 still compiles and casts the same way.

I'm deliberately leaving some names alone. `getDep` is an override, so it stays. `initNode`, `initNodeTree` and `initNodRoot` are public, and something else may call them. `initNodRoot` has an odd spelling, but renaming it would widen the change beyond these fragments, so I'd rather do that separately after searching for callers. The `isActive` parameter of `initNode` appears unused. I'll keep it so the signature doesn't change, and flag it for a later look.

`ExtMailDepAllFragment` has the same shape, so it gets the same treatment. `ta`, `UserList`, `UserRoots`, `t` and `StopH` become `treeAdapter`, `allNodes`, `rootNodes`, `linkThread` and `stopLinking`, and the comment in the handler that mentions `StopH` must be updated to match. That fragment's handler rebuilds the adapter inside a block synchronized on the fragment, while a background thread links nodes. Renaming doesn't touch that locking, but I'll make sure every reference to the old names inside and outside that block is updated, including any in the thread's body.

Since this is meant to change no behaviour, tests should pin down what already happens. Pressing select before `getDep` or `getDepAll` has delivered data should post nothing and leave the activity open. After data arrives, pressing select should post exactly one `MainEvent` with code 1 carrying the adapter's selection, then finish the activity. The tree should still expand to level 1 with the default `icon_open` and `icon_clole` icons when -1 is passed. For the "all" fragment, the progress HUD should still be dismissed and linking stopped once `currentProgress` reaches the node count.